The device-listener callbacks that every earbud platform manager (Bluetrum, Qcy, Jieli, Bes) uses to report to the UI have single-letter names: f, j, q, n and h. Reading `mOnDeviceInfoListener?.n(mDeviceInfo)` says nothing about the event it reports, so comments have to explain what "q and n" mean, and it is easy to pick the wrong callback. The callbacks should have names that describe their events: disconnect, first device info, battery or quantity change, general update, device connected. Behaviour must stay exactly as it is today.

In this manager, the listener interface `e` is called under single-letter names. `onDisconnected` calls `f()` on both `mDeviceListStatusListener` and `mOnDeviceInfoListener` after reporting status 0. The queried path waits 50 ms and then calls `q` and `n`. Notifications call `n` at once. `handleVersion` formats the version string and then calls `j` and `n`. `handleLanguage` calls `n`. The connect path sets the device name and calls `j` on the list listener. Removing a device calls `f` only when its `edrAddress` matches the current `mDeviceInfo`. The calls mean something specific, but nothing in the code says what. The Qcy and Jieli managers even carry comments that name the letters.

From how they are used, each letter has one clear meaning. `f` is the link being lost, and `ControlFragment` pops back to the device list on it. `j` is the first or fresh device info, on which the cards are built. `q` is a battery or quantity change, and the header redraws its battery on it. `n` is a general "device info changed" signal that follows most other updates. `h` takes a `BluetoothDevice` and reads as a connect notice. So I plan to rename them to `onDisconnected`, `onDeviceInfo`, `onQuantityChanged`, `onDeviceUpdated` and `onDeviceConnected`, which fits the names the interface already has, such as `onDeviceStatusChanged` and `onRouting2ControlFragment`. One option is to keep the old names as deprecated forwarding defaults beside the new ones. I don't want that: the interface would expose two names per event, and an implementer who overrode only the old name would quietly stop getting calls from managers that use the new one. A plain in-place rename lets the compiler find every caller and every `override`, because an `override fun j` with nothing left to override fails to build.

What must not change is the order of calls and the conditions around them. `onQuantityChanged` still comes before `onDeviceUpdated`, and `onDeviceInfo` before `onDeviceUpdated` in `handleVersion`. The 50 ms delay on the queried path stays, and the notification path still skips it. The disconnect callback still fires only for the matching address when a device is removed. I'm changing only the names at each call site, nothing around them.

The rename reaches every file that calls or implements `e`. That covers the `QcyManager`, `JieliManager` and `BesManager` call sites, the small Bes helper that delivers quantity and then update, and `ControlFragment`. There, `onDeviceInfo` calls `onQuantityChanged` internally and `onDeviceStatusChanged` calls `onDisconnected`. I'll also update comments that name the old letters, like the Qcy note about "q and n" and the Jieli OTA note about `f()`. Other implementers of `e`, such as the device list screen, probably exist and still need a look. The compiler will point them out.

A test should pin down the observable order. Using a recording listener: a battery query on this manager gives `onQuantityChanged` then `onDeviceUpdated` after the delay. A version report gives `onDeviceInfo` then `onDeviceUpdated`, with the dotted version string set. A disconnect calls `onDisconnected` on both listeners. Removing a device calls it only when the address matches the current device.